On the liked-videos screen, a slow reply for an older page can arrive after the user has refreshed or paged on. It then gets merged into the list, or wipes rows that are already shown. Only replies for the page currently expected should change the list.

The load method sends the request with "pageIndex" taken from mPage. The callback then reads mPage again when it decides what to do: it clears the list when mPage is 1 and then appends the rows. mPage is a field that can change while a request is in flight, probably through refresh or load-more. So a late reply for page 2 that lands after a refresh has reset mPage to 1 is treated as page 1. It clears the fresh rows and shows stale ones. A late page-1 reply that lands after paging forward gets appended in the wrong place.

I'll capture mPage in a final local when the request is built and send that local as the index. In the callback, after the null checks, I'll return early if it no longer equals mPage. The spinner is still hidden first, so a dropped reply doesn't leave it spinning. I'm not trying to cancel the in-flight subscription, because comparing pages is simpler and doesn't touch the DkSubscriber wiring. Two requests for the same page number can both still pass the check. A test should fire page 2, reset to page 1, deliver page 2's reply, and then check that the list is unchanged.